The app-launcher test, which starts the app, optionally signs in with the account given by the app.account property, prints the texts on screen and saves target/screen.png, currently does its own launching and Google sign-in steps. Other app-level tests do the same things by hand, each slightly differently. Launching the app and signing in with Google should work the same way in every test, so the launcher does not drift from what the tests actually exercise.

Right now AppLauncher.start opens MainActivity through ActivityScenario.launch, wraps the scenario in a Screen and waits for "Sign in with Google". If app.account is set, it assigns GoogleAccountsStandIn.signedInAccount, clicks the button and waits for "New note". Then it dumps the screen texts and renders the decor view into a bitmap, which it writes to target/screen.png. MainActivityTest repeats the same launch-and-wrap boilerplate, and LoginScreenTest is being rebuilt to drive the real app instead of a hand-assembled AuthManager. So launching and signing in belong in shared helpers: withApp, which launches MainActivity and passes a Screen to a block, and a Screen.signInWithGoogle extension that takes the account.

With those helpers in place, start becomes a single withApp call. The PNG capture still needs the activity, so Screen's scenario has to become a public val. I leave the capture code alone and keep the "Saved target/screen.png" message, still inside the block.

One thing to check: the old inline sign-in waited for "New note", and signInWithGoogle's own wait should match that so the screenshot still shows the signed-in home. Also, with no app.account set, the launcher should still stop at the login screen.

There is no new assertion to add here. The launcher is a tool, and the sign-in flow it shares is pinned down by LoginScreenTest.